The shoulder button settings screen is written against opaque short member names (d0, c0, a field l, D, T) where it creates its preferences, attaches the reset handler, and reads or sets its two vibration checkboxes. Nobody can tell from reading it what it does, and it sits poorly beside the other gamepad settings screens. I want it to use the named AndroidX preference API, matching the digital pad screen, while keeping its behaviour: checkboxes filled from the shared shoulder button model, both vibration flags saved on change, nothing saved during a reset.

Today ShoulderButtonFragment overrides d0(rootKey, savedInstanceState), calls c0 with R.xml.fragment_preference_shoulder, and assigns a CallbackDispatcher with code 11 straight into a field l on the reset preference. It then fills the vibrate-on-down and vibrate-on-up checkboxes with D(...) from gamepadPreferenceManager.shoulderButtonModel. In onSharedPreferenceChanged it reads their state through a field T and, when appPreferenceManager is set and resetting is false, writes both flags and calls saveShoulderButtonPreferences. The logic is sound; the names are unclear and give no hint of their meaning.

I am moving it to onCreatePreferences, addPreferencesFromResource, setOnPreferenceClickListener, setChecked and isChecked, the same vocabulary the DigitalPadFragment and the trigger, volume and Xbox fragments use. The parameter order flips: the old override took the key first, while onCreatePreferences takes the Bundle first, so the super call has to pass them in that order. CustomPreferenceFragment has to declare onCreatePreferences with the same signature, or the override will not compile. That still needs a look. Going through the setter for the click listener, rather than assigning a field, keeps the fragment working against the library's public contract.

Order still matters. The reset handler is attached before the model is read, and the model is read before the checkboxes are set. setChecked may persist the value and so fire onSharedPreferenceChanged if the listener is already registered, which I need to check. A test should pin down that the checkboxes reflect the model after creation and that changing either checkbox saves both flags. It should also check that nothing is written while resetting is true, and that a click on "shoulder_preferences_reset" reaches the dispatcher with code 11.